The composable lambda singletons class still uses placeholder type names that don't match the public Compose API. Lazy list item lambdas cast their first argument to the unclear type `androidx.compose.foundation.lazy.a`, and modifier locals are declared as `Modifier2`, even though the same code already imports and uses `Modifier` and `Modifier.Companion`. Neighbouring composables are moving to the real types, so this file should follow. Every item lambda should take Compose's `LazyItemScope`, and every modifier value should be a plain `Modifier`, with rendering and skipping behaviour left unchanged.

Right now `ComposableLambdaSingletons.invoke` switches on `this.index`. Most cases cast `first` to `androidx.compose.foundation.lazy.a` and `second` to `Composer`. Each then skips the body when `(third & 17) == 16` and `composer.getSkipping()` is true, calling `skipToGroupEnd()`. The layout cases hold every modifier in a `Modifier2` local. That includes results from `ModifierMaterializer.materialize`, the padding chain in case 15, `rowScope.weight`, the size calls in cases 15 and 20, and the nested chain in case 29. Yet `Modifier` is already imported, and `Modifier.Companion` is passed straight into those same calls. The code mixes two names for what is meant to be one type.

The item-scope name is unclear, and it is not the type that lazy list item content lambdas receive in the public API; that type is `LazyItemScope`. The other composable files being updated alongside this one already declare their materialized and clickable modifiers as `Modifier`. For example, `ComposableLambda4` and `ComposeContentLambda12` declare their modifier locals as `Modifier`, and `FocusUtilsKt` now uses the named `Composer` methods. If this file kept `Modifier2`, it would drift from them. Its declared types would then probably disagree with what the materialize and layout helpers return.

One option is to keep `Modifier2` as a separate type and convert at the boundaries. That would add conversions at every call site and keep two names for one concept, so I'm not doing it. Instead I declare each local directly as `Modifier` and cast `first` to `LazyItemScope`. I'll add the `androidx.compose.foundation.lazy.LazyItemScope` import at the top of the import list, above the existing `Modifier` import. The layout helpers under `androidx.compose.foundation.layout.a` and `.d` keep their current short names here. I still need to check that their return types are `Modifier` so the new declarations compile.

The runtime behaviour should not change. The skip test stays exactly `(third & 17) == 16` together with `getSkipping()`. The reusable-node sequences stay as they are: `startReusableNode`, `createNode(easing)` when inserting, and `endNode`. Every numeric argument stays as it is. That covers the 16 top and horizontal padding in case 15, the `spaced(8)` row arrangement, the icon sizes 20 and 24, weight 1.0 with fill true, and the flag values 48, 3120 and 54. The casts are the one runtime-sensitive point. The object the lazy list passes in must actually implement `LazyItemScope`, or these casts will throw. That holds if the lazy list builders call these lambdas in the usual way, but I'll check the call sites. Cases that don't cast `first` to the item scope, such as case 20, which reads `booleanValue`, should need no item-scope change.

Beyond this file, I need to finish the same renaming in the files not yet covered. I'll also check that nothing else still refers to `Modifier2` or the short lazy type. If nothing does, those names can go entirely instead of lingering as unused aliases.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a composition test over a lazy list using these singletons should render each item. The info row in case 15 should show the 20-unit icon and the weighted caption with 16 padding on the top, left and right. The bookmark icon in case 20 should switch between the filled icon and the inactive one as its boolean flips. A recomposition where nothing changed should still skip the bodies, so the skipping behaviour is pinned as well.